In team tournaments, scoring the point that ends a badminton set crashes this screen. The set-winner confirmation always looks the winner up as a user, and team ids don't resolve to users. The winner's name should come from the user in "buddy" mode and from the team otherwise.

Two smaller problems sit in the same screen. The header crashes when the right-hand side's user or team can't be found; it should show a blank name instead. Cancelling the undo confirmation leaves the screen on the wrong set; it should stay on the scorecard's current set.

Today, when a point is recorded for "challengedBy" or "challengedTo", the code resolves both sides with `findUser(byScoreCard.getId())` and `findUser(toScoreCard.getId())`. It then calls `getName()` on whichever side wins. That happens at 21 with the other side under 20, at 30 once both sides have passed 20, or on a two-point gap in the deuce range. The header adapter already branches on tournament mode and uses `findTeam` for teams. The winner path ignores mode altogether, so in a team tournament the lookup probably returns null and the `getName()` call throws just as the set is decided.

I want one place that turns a side id into a display name. It should return the user's name in "buddy" mode and the team's name otherwise, checked through `tournament.getTournamentMode()` the same way the header checks it. `byPlayer` and `toPlayer` then become plain strings, and `confirmSetWinner` receives them directly. Each call site could branch on mode itself, but there are eight of them across the two scoring branches, and copying the check into each invites drift. A small `sideName(String id)` helper keeps them consistent. The sibling scoring activities have the same user-only lookup, and I'm giving them the same helper so the screens behave alike.

Only the name passed to the confirmation depends on this lookup. The winner id is still set from `getChallengedById()` / `getChallengedToId()`, and the point thresholds and the by-minus-to gap logic stay as they are. The helper itself still dereferences whatever `findUser` or `findTeam` returns, so an id that matches nothing in the current mode would still fail there. That needs a look separately; I'm not treating the helper as a guard.

The header has a narrower version of the same crash. The left side goes through `UiHelper.showUserName` / `showTeamName`. The right side calls `findUser(...).getName()` or `findTeam(...).getTeamName()` inline and wraps the result in `AppUtils.capitalizeWords`. If the right-hand id doesn't resolve, for example while data is still loading, binding the header throws. I'll resolve the user or team into a local first and set an empty string when it's null. That way the row renders and fills in on the next bind.

The undo dialog's cancel button currently just dismisses. The confirm path calls `performUndo`, which presumably relies on `currentSet` having been pointed at the set being undone. If the undo flow moves `currentSet` before the dialog opens, cancelling leaves it pointing somewhere the scorecard isn't. Later points would then be applied to the wrong round. Cancelling should restore `currentSet` from `d107ScoreCard.getSetNo()` before dismissing.

Tests should cover both modes. In team mode, a side reaching 21 against 19 should bring up the confirmation with the team's name and no exception. In buddy mode the same score should show the user's name. The deuce path needs its own case: 22-20 should name the by side and 20-22 the to side, from either scoring branch, and 30 should end the set at 29-29. For the header, bind with a `toScoreCard` id that matches no user or team and check the second label is blank in both modes. For undo, open the dialog, cancel, and check that `currentSet` equals the scorecard's set number and that the next point lands in that set's round.